The heartbeat push test seeds a new goods order in the shop's order list and marks every seeded row, of every kind, with a "goods" kind tag. Goods orders should sit in their own list under orders, beside services, wnx, hkjz, xyxc and laundry. This keeps the test's data in line with how the test backend is expected to hold orders, so the per-kind notification counts are checked against the right rows.

Right now the test walks a table of (store, list, owner field) entries, one per count in counts()'s order. The first entry points at shop/orders, and because that list holds several kinds of order, every row the loop adds carries "kind": "goods". That tag lands on service orders, laundry orders and houyuan messages, zans and comments too, where it means nothing. For each entry the test adds three rows: a new one for the signed-in user (uid "1", or PHONE for the laundry list's account field), a new one for someone else, and a finished one with status "2". It then runs CheckHouYuanNotify once and compares counts() before and after.

I am moving goods orders to their own orders/goods list, so the first entry becomes orders/goods/uid and the kind tag goes away entirely. With a list per kind, nothing needs the tag to tell orders apart. Keeping goods inside shop/orders and filtering on kind is the other option, but it would leave goods handled unlike every other order type. The backend's goods-order count probably has to read the new list, and any other test or fixture that seeds goods orders under shop/orders needs a look. The three-row pattern stays as it is, so the test still checks that only my new, unfinished rows move each count. The someone-else row and the done row should leave the counts unchanged.